The relationship label helper in the device_set module still resolves strings through the old `getStringRes` helper from `app.util.extensions`. It should use the project's `ext` string-resource extension instead, so the module stops depending on the old helper and the labels for relationship codes stay the same.

`getRelationshipText` maps the codes "1" through "7" to `R.string.relationship_type_1` through `relationship_type_7`. Any other value goes to `relationship_type_other`. Each branch resolves its string by passing the resource id to `getStringRes`, imported from `app.util.extensions`. I want this file to use the `getString` extension on an Int resource id from the `ext` package. That drops the import of the old app-level helper, which is probably the point of tidying this module's dependencies. I'm not adding a local wrapper, because the extension already exists and calling it on the id reads cleanly.

The mapping itself stays exactly as it is: the same keys, the same resource ids and the same `else` fallback. I still need to check that `ext.getString` resolves against an application context the way `getStringRes` did, so the text returned is unchanged. A test should cover each code from "1" to "7", plus an unknown value and an empty string falling back to `relationship_type_other`.